The communication settings list item binding, like several other binding classes in the app, declares its binding component and included-layouts table with unclear types (`f_2`, `j_2`). It should use the data binding library's own types (`DataBindingComponent` and `IncludedLayouts`) so it matches what `ViewDataBinding` and `mapBindings` expect, builds against the real library, and can be read and maintained.

Right now `CommunicationSettingsListItemBindingImpl` imports `b.k.f_2` and takes it as the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `j_2`, an unqualified name that probably resolves through the superclass chain. The first constructor passes both into `mapBindings` with 13 slots. I can't tell what these names are meant to be. The calls make clear they fill the roles of the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll import `androidx.databinding.DataBindingComponent` and type `sIncludes` as `IncludedLayouts`. I could keep the odd names and alias them somewhere, but that just keeps the confusion. The sibling binding classes are being moved to the standard types too, so this one should match them.

One edge case: unlike some siblings, this file does not import `ViewDataBinding`. That means the bare `IncludedLayouts` has to resolve as a nested type inherited from `ViewDataBinding` through `CommunicationSettingsListItemBinding`. That probably works, but I need to confirm it compiles. The slot count, the null `sIncludes`, and the casts stay as they are. Whatever creates this binding, probably the binder mapper, still needs a look so it passes a `DataBindingComponent`. A test should inflate this layout through data binding and check that the id'd views are bound without a cast failure.